Shortcuts that plugins install through the proxy activity do not open the plugin activity they were created for. The shortcut intent loses its original target class, so the saved action names the proxy instead of the plugin activity. Shortcuts should launch the intended activity.

In ProxyActivityExt, when an install or uninstall shortcut broadcast comes in, the code takes the EXTRA_SHORTCUT_INTENT and calls setClass to point it at ProxyActivityExt. Only after that does it read getComponent().getClassName() to build the action through createPluginInfoAction. Because setClass has already replaced the component, localClassName always comes out as the proxy's own class name. The plugin's real target is lost, and the fallback for a null component probably never runs. The fix is ordering: read the component and set the action first, then retarget the intent to the proxy just before it goes back into the extra.

TranslucentProxyActivity has the same shortcut-rewriting block with the same ordering, so it gets the same reorder. Other proxy variants still need a look for the same pattern. A test should build a shortcut intent whose component is a plugin activity and check two things after rewriting. The action should encode that plugin class, and the component should be the proxy. An intent with no component should still get an action, built from an empty class name or whatever the fallback resolves.